Each event backup class (birthday, anniversary, local, the two vivo ones) keeps its own copy of the same query projections: calendars, reminders, extended properties and event sync ids. Each also has its own helper for sizing a pending restore batch, all under different names. The copies can drift apart silently, and a column-index mismatch in any one class would corrupt that account's backup or restore. I want one shared definition of each projection and one shared batch-size measure for all event backups, with the birthday backup's behaviour otherwise unchanged.

In the birthday backup, generateBackupJSONData queries the calendars with PROJ_CALENDARS and the reminders with PROJ_REMINDERS, sorted "minutes ASC". It makes three extended-property queries with PROJ_EXT_PROPS, filtered by name for reminder_alert_type, disturb_checked and birthday_special_year. The cursor loops then read columns by position. For reminders, index 3 is the event id. For extended properties, index 1 is the event id and index 3 is the value. restoreBackupJSONData queries the calendars again with PROJ_CALENDARS. While it builds operations, it adds countBatchOperations(ops) to batchCount and flushes once batchCount exceeds 200000. The anniversary, local and vivo classes do the same work with their own names: EXTENDED_PROPERTIES_PROJECTION, EXTENDED_PROJECTION, ID_PROJECTION, EVENT_ID_PROJECTION, calculateOperationsSize, countOperations, computeEventCount.

The underlying need is duplication. Every subclass redefines arrays and a helper that belong to their shared parent. I'll put the projections on BaseEventBackup as public constants. CALENDAR_PROJECTION starts with _id, account_name, account_type. REMINDER_PROJECTION is _id, minutes, method, event_id. EXTENDED_PROPERTY_PROJECTION is _id, event_id, name, value. EVENT_SYNC_ID_PROJECTION is _id, _sync_id. I'll also add one protected estimateSize that writes each ContentProviderOperation into a Parcel, sums dataSize(), and recycles the parcel. The obvious alternative is to keep the per-class helpers and just align their names, but that still leaves several bodies to keep in step. A single base-class method makes the batch threshold mean the same thing in every backup. Its doc comment states what it measures: the bytes the operations take in a binder transaction.

The risk is positional reads. In this class the reminder and extended-property indices agree with the shared arrays: event id at 3 for reminders, event id at 1 and value at 3 for properties. I still need to check every calendarsCursor read in both the backup and restore paths against the shared calendar column order. A mismatch there would not fail loudly. I also need to confirm what countBatchOperations measured. If it counted operations rather than parcel bytes, the unchanged 200000 limit would start flushing at a different point. The operationIndex back-reference arithmetic (newValueCount + ops.size()) does not depend on the sizing and stays as it is.

The BirthdayBackup-local PROJ_CALENDARS, PROJ_REMINDERS, PROJ_EXT_PROPS and countBatchOperations probably become dead once the call sites switch, and should be deleted rather than left shadowing the inherited names. The same cleanup applies to the helpers and projections in the anniversary, local and vivo classes. I have to make sure no remaining reference anywhere uses an old name. I'll also check whether anything outside these classes relied on the old constants. The base class is gaining getBackupName returning getAccountName, so subclasses that override it identically can likely drop their copies.

A test should pin down the shared projections' column order against the indices the cursors read: reminders event id at 3, extended properties event id at 1 and value at 3, and sync id at 1. It should check that estimateSize equals the sum of the individual parcel data sizes and returns 0 for an empty list. A restore test should confirm that a batch is flushed only once the running size exceeds 200000. Finally, a birthday backup round trip should keep reminders in ascending minutes and preserve the alert type, disturb flag and special-year values.